The order detail entities now name their boolean flags with the same "is" prefix the DTO uses (isCashback, isPod, isRefundApply, isPreOrder and the rest), and the order detail mapper no longer compiles against them because it still writes the old unprefixed names. Please bring the mapping in line so every boolean is copied into its "is"-prefixed counterpart, across order data, products, coupons, installments and payment methods. Values and structure must not change. Each flag should still land in the same field as before, so screens and callers that read these flags see identical data.

The mapper turns an OrderDetailDto into an OrderDetail by building entity objects in apply blocks and copying fields one by one. Most fields keep the same name on both sides. The boolean flags are the exception: the DTO exposes them as isCashback, isZeroPercentInstallment, isFreeShippingPromo, isPlnToken, isPod, isRefundApply, isFeedbackTimeout, isAnonymous, isRate, isCanRate, isZeroinstallment, isPaymentBeingVerified, isPreOrder, isShowing, isPickUpInStore, isDirectTransfer, isApproveOrRejected and isCancelBy. The mapper assigns each one to an entity property without the prefix, such as cashback, pod or cancelBy.

The entity side now declares these properties with the prefix. The likely reason is Kotlin's naming rule. A property named isPod gets the getter isPod() and the setter setPod(). A property named pod gets getPod(). So the prefixed form probably keeps the accessor names that Java callers and serialization already expect. Whatever the motivation, the old names no longer exist, and every assignment to them breaks the build.

The fix is a plain rename of the assignment targets. Each one becomes the prefixed name taken straight from the DTO getter it reads, so isPod = orderData.isPod and isCashback = it.isCashback. I am not adding aliases or deprecated forwarding properties on the entities. That would leave two names for one flag, and it works against the point of aligning the names. I am also not restructuring the mapping. The apply-block style, the list building and the cancelReasonDesc handling all stay as they are.

The odd names need care. isZeroinstallment on the payment method and isZeroPercentInstallment on the installment are two separate fields with different casing, and I must not merge or "correct" them. isCancelBy and isCanRate read strangely as booleans, but I keep them exactly as the entity declares them. The risk with a rename this wide is that one target matches a property on an enclosing receiver inside nested apply blocks. For example, a product's isFreeShippingPromo must resolve to the product, not to the order data. I need to check each name against the class it belongs to in the entity definitions. The comment just above the zeroPercentInstallment assignment inside the installment block says DTO "is" getters map to unprefixed entity properties. After this change that is no longer true, so it needs a look.

Outside this file, anything that reads these entity properties from Kotlin by the old names, such as view models, adapters or other mappers, must move to the new names. Java callers probably keep working if the accessor names line up as expected. That still needs confirming per class, especially for the oddly cased ones. Any JSON or persistence keys derived from the property names should also be checked, so stored or cached data still deserializes.

A mapper test should build an OrderDetailDto with each boolean set to a distinctive value, mixing true and false. It should then assert that every prefixed entity property carries that exact value, across the nested products, coupons, installments and payment methods as well as the top-level order data. That pins down that no flag was dropped or crossed into a neighbour during the rename. The test should also check that a null additionalAttributes still produces an empty list, because that behaviour is meant to be unaffected.